The Javadoc in the gated Robolectric tests opens with labels such as "J5", "J7" and "J17". They mean nothing to someone reading the tests. The comments should describe the behaviour in their own words and drop the labels, so each test's purpose reads on its own.

The class comment on CallbackTest opens with "J5 behind the gate". The comment on queuedPatientAsksForACallBack opens with "J17's queue with no doctor free". The code never explains these J-numbers, so they only send the reader off looking for something. The prose after each label already says what the test checks: the type 11 call-back deep link for consultation 901, and the queued patient asking for a call-back after the pre-call values' wait. So I drop the label and keep the sentence. The class comment becomes "Behind the gate: …" and the method comment becomes "The queue with no doctor free: …".

Adding a glossary for the labels would keep a numbering the code does not rely on, so I remove them instead. HomeTest has the same "J7 behind the gate" opening and gets the same edit. Other test classes probably carry similar labels and still need a look. Only comments change, so behaviour stays the same and nothing new needs testing. The existing tests should just still compile and pass.